In the plan list, a plan with no consume data shows cost, click and impression numbers from some other plan whenever its row reuses an old view. Rows without consume data should show those three fields empty, so users never see figures that belong to a different plan.

Right now getView in PlanInfoAdapter sets the name and then writes cost, click and impression only when info.getConsume() is non-null. The comment says it outright: without consume data the views keep whatever text they already had. Since holder views get recycled, a row for a plan with no consume data inherits the numbers from whatever plan last used that row. Because it depends on scroll position, the bug appears at random and is misleading.

The fix is an else branch that sets all three TextViews to an empty string, plus a comment that now describes the clearing. I prefer this to a placeholder like "0", because zero would claim data that does not exist. The earlier early-return path, which hands back convertView before the name is set, is a separate concern and still needs a look. A test should bind a row with consume data and then reuse the same convertView for a plan whose getConsume() is null. It should assert that all three fields are empty while the name updates.